In DrawingView, the field that holds the PictureShapePainter is named objectDisposer. That name suggests it disposes objects, when it actually paints picture shapes. This misleads anyone reading getShapePainter. The field should have a name that says what it does, with no change in behaviour.

DrawingView keeps one painter per shape kind as fields: clipPainter for LineShapePainter, viewPainter for ShapeViewPainter, groupPainter for GroupPainter. The PictureShapePainter instance breaks the pattern because it is named objectDisposer. getShapePainter returns it for case 3, so a reader of the switch sees "dispose" where a picture is being painted. Nothing is functionally wrong; the name is just misleading.

I'll rename the field to picturePainter, which matches viewPainter and groupPainter, and update the case 3 return. I'm not changing the type or constructing it differently, so behaviour stays the same. The field is package-visible, not private, so I still need to search the project for any other uses of objectDisposer and rename them too, or the build will break. A test isn't really needed beyond the code compiling. At most, a check that getShapePainter with eType 3 still returns a PictureShapePainter.